The pull-to-refresh list screens are built on several overlapping adapter base classes. Each one names the same hooks differently (creating the row view, building the holder, binding a row, delivering a parsed page), and items reach subclasses untyped. The favourite-consult list must move onto the single consolidated pull-to-refresh adapter so that all lists share one contract and one way of handing parsed data back. Rows, selection and the empty-state signal to the hosting screen should behave exactly as they do now.

CollectConsultAdapter extends PullToRefreshAdapter with one type argument, MerchantFavoriteConsultBean. It overrides newView to inflate the item layout, createHolder to build its ViewHolder, and bindView, which receives the item as a plain Object and casts it. Its parse routine uses Gson with a TypeToken for PageBean. A non-empty page goes to onDataLoaded, and then an EmptyStateListener context is told the list is not empty. A null or empty page, or any parse exception, calls onDataLoaded with a null cast to List. The reworked base class renames these hooks and takes a second type argument. Until this adapter follows, it will not compile.

The change is mostly mechanical. I pass Object as the second type argument, which probably stands for the holder type, because this adapter hands back an untyped ViewHolder, as AdvertConsultAdapter does. I rename newView to createItemView and createHolder to getViewHolder. bindView becomes bindItem, and it now receives MerchantFavoriteConsultBean directly. Every onDataLoaded call becomes setData. I keep the explicit List cast on the null calls, since setData probably has overloads and a bare null could be ambiguous. The cast inside bindItem is now redundant but harmless, and I leave fillHolder untouched. The other consult and mail adapters move to the same base in parallel. Any overrides here with old names, such as click handlers, still need a look, because an override whose name is no longer in the base will not compile.

A test should fix the parse outcomes. A non-empty page reaches setData and sends onDataEmpty(false) to the context. A null page, an empty page and malformed JSON each end in exactly one setData(null) call, with no empty-state signal and no exception. A bound row should show the fields of the typed item.